Catalog tests that exercise JobIntentService leak state between tests. Each test class currently has to reset that leftover state itself. The reset should happen in one shared per-test teardown, so no test inherits a job queue bound to an earlier test's process. Then new test classes get it without remembering to add it.

Host already has a central reset. It clears the event bus maps, destroys the ImageLoader, and re-enables ButterKnife's DebouncingOnClickListener through its "enabled" field. JobIntentService keeps a static map, sClassWorkEnqueuer, whose work enqueuers hold on to the job scheduler of the process that created them. CatalogTest works around this with its own @Before newProcess, which clears that map and sets the debouncer flag. CatalogPartsTest borrows it by calling new CatalogTest().newProcess(). Any other test that starts a JobIntentService would probably need the same copy.

I'll clear sClassWorkEnqueuer in Host next to the other process-wide resets, using the existing staticField helper. Then I'll delete both @Before methods and their now-unused imports. The debouncer reset is already in Host, so nothing is lost. A test should enqueue work in one test, then in a later test confirm the service runs against the fresh scheduler.